The question screens' headers and popups call the theme helper through methods named `a`, `b` and `c`. From a call site nobody can tell whether a call sets a background, an image or a text colour. That makes day/night styling hard to read and easy to get wrong. The theme calls should say what they do, and each view should still look the same as now in both day and night themes.

In `CollectionHeader.applyTheme` I see `getThemePlugin().a(...)` used both for the header's own colour background and for setting images on `mIvLeft`, `mIvRight`, `mIvMiddleMiddle` and `mIvMiddleRight`. A `b((View) ctv_collect, ...)` call sets the collect button's background. `getThemePlugin()` returns `ThemePlugin.c()`. So what a call means depends on which overload the argument type picks, and the `(View)` cast on `ctv_collect` is the only hint. The other themable views, such as `SolutionHeader`, `CollectPopupWindow` and `BackTipPopupWindow`, have the same problem, so they need the same treatment. Further files probably do too and still need a look.

I'm giving the plugin a singleton `getInstance()` and one descriptive method per job: a background, an image resource, a text colour, and compound drawables. Each method picks the resource's `_night` variant when the night theme is on and such a variant exists. I map every call by what it actually did. For example, `this` with a colour becomes a background, and `ImageView`s with drawables become image resources. I keep the `(View)` cast, since the background method takes a `View` anyway.

A test should check that in the day theme each view gets the base resource. In the night theme it should get the `_night` variant when one exists and fall back to the base resource when it doesn't.